After a wallet checkout finishes, the payment screen shows a result dialog and dismisses the progress dialog. If the user has left the screen in the meantime, this can crash the app. The result UI should only be touched while the hosting activity is still alive.

In the async task's onPostExecute for CheckoutInvoiceFromWalletResponse, the code only checks that activity is non-null. It then builds and shows an AlertDialog and calls progressDialog.dismiss(). A non-null reference says nothing about whether the activity is finishing or already destroyed. Showing a dialog on a dead window, or dismissing one attached to it, probably throws a window-token or "not attached to window manager" exception. So the guard needs to also reject activity.isFinishing(). It should also reject activity.isDestroyed(), but that method only exists from JELLY_BEAN_MR1. I gate it on Build.VERSION.SDK_INT and import android.os.Build.

I keep the single outer guard rather than wrapping the show and dismiss calls separately, so both stay consistent. A null response still skips the result dialog but reaches the dismiss. The comment about when the dismiss happens needs to say "still alive" rather than "non-null". A test should finish or destroy the activity before onPostExecute runs and assert that no dialog is shown and nothing throws. It should also cover the live-activity path for both null and non-null responses.